The BtcBoxJP source iterates over the JSON response keys with a raw Iterator and casts each key to String. This produces raw-type and unchecked warnings and an unneeded cast. The key-walking code should compile cleanly and type-safely, with parsing behaviour unchanged.

BtcBoxJP walks the top-level keys of the JSON response in two places. One is the rate parser, which turns a key such as "btc_jpy" into a "btc/jpy" symbol and reads the nested object. The other builds the symbol list from the part of each key before the underscore. Both hold the result of jsonObjAll.keys() in a raw Iterator and cast next() to String. The keys are always strings, so the cast only quiets the compiler. The raw type still produces warnings and hides the element type.

I'll declare the iterator as Iterator<String> and drop the casts. The same cleanup is happening in other sources like AcxAU, so the pattern stays consistent. This probably assumes the JSON library's keys() returns Iterator<String>, which is worth confirming. Runtime behaviour stays the same. A test could feed a small response with a couple of pair keys and check the produced symbols and the symbol list.